Parsing appointment window XML is fragile. A malformed or non-numeric UpdateCount value makes the whole parse fail with an exception. An empty leaf element can also pick up character data left over from an earlier element. Bad values should be logged and skipped, and the rest of the window should still parse.

Right now `text` holds whatever `parser.getText()` last returned, and nothing ever clears it. The comment says so: it is only meaningful at the end tag of a leaf element. That is not quite true. If an element is empty, no TEXT event fires, so at its end tag `text` still holds data from a previous element, or even whitespace between tags. That stale value then gets applied to the wrong field. Setting `text` to null at every START_TAG fixes this, and the existing `text != null` guards then skip empty leaves. I also update the comment to describe the new behavior.

Separately, `Integer.parseInt` on UpdateCount throws NumberFormatException on garbage or whitespace. I catch that one call, log it with `LogF.e`, and leave the count unset. I don't want to wrap the whole loop, because that would drop every other field on the window.

Tests should cover three cases:
- an empty UpdateCount after a text-bearing sibling leaves the count unset
- a non-numeric UpdateCount leaves the count unset while the other fields still populate
- a valid number still parses